The "go to current track" menu item on this playlist screen doesn't work. Even when a track from this very playlist is playing, it only shows the "no current track" toast and the list stays where it is. It should scroll the list to the playing track's row. The toast should stay for cases where nothing from this playlist is playing. In addition, the screen's playlist holder field has to use the PlaylistFile type, and the screen's helper classes need a way to reach its state.

Today the R.id.goto_current_track branch in onOptionsItemSelected checks that playlist is not null and copies audioService into a local svc. It never uses that local, so control always falls through to the toast. Nothing looks up the playing item, which is why the menu item never moves the list. The fix goes inside that existing null check. If isPlayingOwnPlaylist() is true and svc.hasTrack() reports a track, I select the row at playlist.indexOf(svc.getCurrentItem()) minus listOffset on the list view, set result to true and break before the toast. Subtracting listOffset matters because list positions are shifted from playlist indices by that offset. Selecting the raw index would land on the wrong row. The hasTrack check probably keeps a null current item out of indexOf. Whether isPlayingOwnPlaylist already protects against an unbound service is something I still need to check.

I could have only scrolled when the service is playing at all, but a track from another playlist has no row here. That is why the own-playlist check comes first and the toast remains the fallback. A test should cover three cases. A track from this playlist is playing: the selection equals its index minus listOffset and no toast appears. A track from a different playlist is playing: the toast appears. No playlist is loaded: the toast appears.

Alongside this, the playlistState field changes from PlaylistLoader to PlaylistFile to match the type used elsewhere. The helper classes (service connections, progress updater, track info callbacks) need static entry points on the activity. These are fixed flags for the auto-start value (false, as playTrack passes) and the UI refresh (true), plus small mutators. The mutators clear audioCacheService, trackInfoTask and gettingTrackInfoItem, reset trackInfoScrollY to 0, and show the stored shuffle and repeat modes after connecting. The callers in those helper classes must be switched to use these entry points.